ArticleClickSource is imported from a different package in nearly every file that uses it, and the collection teaser types sit in a bare `collection.teaser` package. Callers should all use one canonical location for these shared types so the code resolves one consistent set of types and stays navigable.

This Compose card file imports ArticleClickSource from app.model.source. The other callers each import it from somewhere else: source, click, navigation, lc0, common, tracking, article, and several app.* subpackages. CollectionArticle and CollectionTeaser come from collection.teaser, which sits outside the app namespace. I'm settling on app.home.model.ArticleClickSource and app.collection.teaser as the single homes. Adding aliases or re-exports in each old package would leave the scatter in place, so I'm updating the imports directly. Nothing else in this file changes, so its behaviour should stay the same.

One edge case is that CollectionType is still imported from collection.teaser in one caller. I'll probably need to check whether it moves too or stays behind. Every Kotlin and Java caller, including the remaining unseen ones, has to point at the new packages. The real test is that the module compiles and the existing card tests still find their testTag nodes.